In the video player screen, playback errors and popups behave poorly. When a video fails to load, playback stops but the loading overlay stays on screen and the user gets no message, so it looks stuck. Each time the controller is shown again, a new top bar popup appears while the earlier one stays open. The replay popup stacks the same way, and popups can outlive the activity when it is destroyed. The player should say that loading failed and suggest retrying. Only one popup should be visible at a time, and none should be left open after the screen closes.

Right now the error listener on mVideoView calls stopPlayback and returns true. That marks the error as handled, so the completion listener and the replay popup never run. The loading overlay is never dismissed on this path, though, and the user gets no feedback. I'll call hideLoading in the listener and show a toast through ToastUtil.getInstance().showToast with "加载异常,请尝试重新加载". I keep the return value true so the completion path stays suppressed, and I update the comment to mention the toast.

The popup leak comes from showTop and showReplay. Each one inflates a new view and assigns a new PopupWindow to mPopupWindow without dismissing the old one. The earlier window keeps showing, and we also lose our only reference to it. The existing closePopupwindow helper is the natural fix. I'll call it at the top of both methods so whatever mPopupWindow holds is dismissed before it is replaced. The alternative is to reuse a single window and swap its content. That would mean restructuring how the two popups are built, since they have different layouts, so dismiss-then-recreate is simpler. I still need to check that closePopupwindow tolerates a null mPopupWindow, because the first call happens before any popup exists. onDestroy should call it too, before mVideoView is nulled, so no window is left attached to a dead activity.

The test should show the controller twice and assert two things: the first popup is no longer showing, and the latest one is.